In the JavaScript bridge class, each method that posts delayed work to the main thread first declares a Handler local, then assigns it, then uses it once. This is verbose boilerplate repeated across methods. It should be tightened into a direct call without changing behaviour, matching similar cleanup elsewhere in the app.

Right now showRewardsAds, rewardAdsStatus and hideBanner each declare a Handler variable on one line. They assign it a new Handler bound to Looper.getMainLooper() on the next, and then call postDelayed with an anonymous Runnable. The variable is never read again. Nothing keeps it for later use, such as removing callbacks, so the temporary adds nothing. I can chain postDelayed straight onto the newly built Handler. The looper stays the main looper, and the Runnable bodies, delays and return values stay exactly as they are.

An alternative the code hints at is a single shared Handler field. That would change lifecycle and construction timing, though, and this is meant as a pure tidy-up, so I keep a fresh Handler per call. The same tightening goes into MainActivity's adsControl and init and into the conectedIDS connection setup, so the codebase reads consistently. There is no new behaviour to test. A quick check is enough: each JS-exposed method still runs its work on the main thread after the same delay.